In the AES decryption helper, the Base64 decode call and the cipher initialisation both pass bare integer literals, 0 and 2, where named constants exist. A reader has to know the API values to tell that this means default decoding and decrypt mode. The call sites should state their intent directly, so the method is easier to review and maintain. Its behaviour must stay exactly the same.

In decryptAes, the input string is decoded with Base64.decode(encoded.getBytes(), 0). The Cipher is then set up with instance.init(2, key, ivSpec) before it is wrapped in a CipherInputStream. Both literals are magic numbers. The 0 is the flags argument, which I believe matches Base64.DEFAULT. The 2 is the opmode, which I believe matches Cipher.DECRYPT_MODE. I will confirm both values against the SDK before relying on them. With that confirmed, swapping in the named constants is purely for readability. The compiled values are identical, so decoding and decryption behave as before. Nothing else in this method changes: the slicing from offset 16, the key derivation, the IV length taken from getBlockSize, and the buffered read loop all stay as they are.

I'm leaving the surrounding odd expressions alone, such as decodeChars with computed offsets and PointF.length. What they do is unclear, and touching them could alter behaviour in a change meant to be cosmetic. The other files changing alongside this one probably carry similar literal-to-constant cleanups and still need a look. A test should round-trip a known ciphertext with a fixed password, IV and salt. It should assert the same plaintext comes out, proving the mode and flags are unchanged.